Getting the current city name blocks on the city stream through a long, hand-built latch-and-callback sequence with unclear helper names. It is hard to read and maintain. It should simply wait for the first city, return its name, and still rethrow any stream failure.

Right now getCurrentCityName wraps currentCity in a BlockingObservable. It then sets up AtomicReferences for the value and the error, plus a CountDownLatch, and subscribes through BlockingObservableClosure3 and Observable.a. It waits with BlockingUtils.awaitForComplete and rethrows through Exceptions.a if an error was captured. This reproduces by hand what BlockingObservable.first() already does: wait for the first emission and rethrow a stream error. The extra layer only obscures that, and its odd names like blocking.a are unclear.

So I'll call blocking.first() and read .name from it, keeping the comment about rethrowing. The imports for the closure class and probably the latch, atomic and exception helpers then become unused and should be dropped. One edge case: an empty stream makes first() throw, while the old code would probably have hit the !! on a null value. Tests should pin that the name of the first emitted city comes back and that an upstream error surfaces as an exception.